The API client setup refers to its libraries through short, unclear names such as d_2, q, r, b_2, m, j_2 and f_2, and calls methods like a(), b(), c() and d(). Nobody can tell which OkLog, Gson, Ok2Curl, Timber or Kotlin runtime call is meant, and the code probably does not build against the published libraries. Every reference should use the libraries' real public class and method names, with unchanged behaviour: the same log buffering and tags, the same curl and OkLog options, the same date adapters. The code must also stay consistent with the other files that are being renamed.

ServiceGenerator builds three interceptors and a Gson instance, then in createService wires the Gson into a Retrofit builder along with an OkHttp client that adds its own cookie, logging and user-agent interceptors. The wiring reads clearly. The types and calls do not. The field typed d_2 is the OkLog interceptor and q is Gson. b_2 is the Ok2Curl CurlInterceptor and a_2 is its logger callback. m is holding a mutable String, j_2 is running null checks, and f_2.a(it, "--> END", false, 2, null) is a prefix test. Timber.a("OkHttp") picks a tag. I want each of these to name the real API so the file resolves and can be read.

The fix is a direct mapping. d_2 becomes OkLogInterceptor, and its builder's d() and c() become withAllLogData() and build(). q and r become Gson and GsonBuilder, with builder.a(type, adapter) as registerTypeAdapter and builder.a() as create. In createCurlInterceptor, b_2 and a_2 become CurlInterceptor and Loggable. The options builder becomes com.moczul.ok2curl.Options.Builder, with b() as insecure() and a() as build(). j_2.a and j_2.b become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. m becomes Ref.ObjectRef with its field called element, and Timber.a becomes Timber.tag. The f_2.a calls pass an extra bitmask argument and a null. I am turning them into StringsKt.startsWith(it, prefix, false), keeping ignoreCase false explicit and dropping the mask.

The buffers look like an alternative. Ref.ObjectRef wrappers inside an anonymous Logger could just be plain String fields. Rewriting them that way, or moving the logger into Kotlin, would be a separate refactor with its own risk. I keep the ObjectRef shape and only rename, so the control flow stays line-for-line recognisable. I also avoid any local aliases or wrapper classes. The rename should remove indirection, not add a layer.

Behaviour must not shift, so the logger's branch order matters. The "--> END" and "<-- END" tests must come before the plain "--> " and "<-- " tests, because an END line starts with the same arrow. An END line appends itself after a newline, logs the whole block under the "OkHttp" tag, and resets the buffer to "". An opening arrow line starts a buffer with no newline. Any other line joins the outgoing buffer if it is non-empty, otherwise the incoming one if that is non-empty, and is otherwise dropped. Both buffers must still start as "" in the initializer. The prefix tests must stay case-sensitive. The null-check message strings in createService, createGson and createOkLogInterceptor can stay as they are.

Other files use the same libraries, and they have to move in step. User uses GsonBuilder, Gson.fromJson and toJson, and the GoogleSignIn client. Organiser's Deserializer implements JsonDeserializer. VenueFilterViewHolder uses the Kotlin runtime names and RecyclerView.ViewHolder. If any of them keeps the old short names, the build stays broken or mixes two sets of names. The remaining untouched callers of these libraries still need a look for leftover references.

A test should pin down the logging. Feed the Logger a request sequence: an opening "--> " line, some header lines, then "--> END". Exactly one "OkHttp"-tagged entry should come out, with lines joined by newlines, and the buffer should be empty afterwards. The same goes for the "<-- " side. A stray line with no open block should produce nothing. For Gson, a round trip of a DateTime and parsing of a LocalDate should confirm that the registered adapters are active. The curl interceptor should emit under "Ok2Curl" with the insecure option set. createService should still return a HoopApi whose base URL ends with a slash.